The list activities (visitors, announcements, resident and other lists) share a naming problem. The method that downloads an image to external storage and returns its Uri is called returnBitMap, but it returns a file Uri, not a Bitmap. The parsed server reply is held in a variable called jsonobjectTest, and the storage folder in one called mars_file. These names mislead anyone reading or changing the paging and image code. The wanted outcome is names that say what each thing is, used consistently across the activities, with no change in behaviour.

In VisitorActivity the paging thread parses the HTTP reply into jsonobjectTest. It reads iTotalPage, iCurrentPage and the aaData array from it. The helper returnBitMap checks that the SD card is mounted, creates /wuyequan/adtffj through a File named mars_file when that folder is missing, and then builds the target file. The logic is fine. The names are the problem. "Test" suggests throwaway code, "mars_file" says nothing, and "returnBitMap" promises a Bitmap when the method returns a Uri. The same copy-pasted pattern exists in ZbdjActivity, ZsrkActivity, WytxActivity, WebmsgActivity and VoteActivity, so I rename everywhere at once rather than leave the activities inconsistent.

I rename the JSON variable to jsonResult, the folder to dirFile and the method to getFileUri. getFileUri describes the return value without claiming anything about the download. I keep the signature (String url, String filename) and the return type, and I don't merge the duplicated helpers into a shared utility. That would be a worthwhile cleanup, but the copies differ. WytxActivity uses a zgphoto folder and adds a canonical-path check through dirFile. Unifying them is a separate change and could alter behaviour.

Every caller of returnBitMap has to move to the new name, because these are public methods and a missed call site fails to compile. WytxActivity's map.put("logo", …) and VoteActivity's msg.obj assignment are two such callers. Any caller inside VisitorActivity's list-building loop, and in the other activities and files, still needs a look. No new tests are needed for a pure rename. A successful build, plus a check that paging and image loading still behave the same, covers it.